The sign-out dialog in SettingsScreen reads lambdas from ProfileComposables whose names have nothing to do with what they hold. BodyLambda is the Sign Out button, FooterLambda is Cancel, and ScreenLambda is the dialog icon. A comment has to explain the mismatch, and the edit-name form goes through alias fields. Each shared lambda should carry a name that says what it renders, so readers and callers can't wire up the wrong piece.

Right now the AlertDialog in SettingsScreen gets its icon from ScreenLambda, its title from SignOutDialogLambda and its text from SignOutNoticeLambda. The Sign Out and Cancel buttons invoke BodyLambda and FooterLambda. In ProfileComposables a comment admits that HeaderLambda, BodyLambda and FooterLambda hold button content whatever their names say. The edit-name form reads textFieldLabel, textFieldIcon, dismissButtonContent and confirmButtonContent, which are plain aliases of the misnamed fields. ButtonContentLambda keeps a second set of alias names just for ProfileComposables. The cause is naming, not behaviour, so I'm renaming the fields themselves to signOutIcon, signOutTitle, signOutText, signOutButton, cancelButton and editProfileButton. I'm also making the form's names the real fields and dropping both alias layers. Adding more aliases would only pile another name on top of the wrong ones.

The b_2 keys and the content objects each slot uses should stay exactly as they are, so only identifiers change and no slot swaps content. Every other reader of the old names still needs a look and an update. I'm also giving StateSetAction's constructor parameters clearer names. A test should check that the dialog still shows the same icon, title and text, and that the confirm and dismiss buttons still render Sign Out and Cancel.